Three problems in tablature playing. When the mode opens late after its object was created, the tablature jumps ahead on the first frame. Combo and streak never grow, so in-time strums always score as if the combo were 1. There is also no way to inspect what the app heard for a strum. Playing should start at the beginning, combos should reward streaks, and clicking a played strum should show its spectrum.

Right now `lastDrawTimestamp` is set only when the field is initialised, so the first draw advances the tablature by all the time since construction. If the mode is built early and entered later, playback starts partway through the song. The mode method that builds `playingTablature` and registers the points listener is the natural place to reset the timestamp, so the first frame only counts time since entering. I'll update the field comment to match. In `PlayingTablature`, `streak` and `combo` are overwritten with 1 just before scoring. That cancels the streak logic above it, so I'm deleting those lines.

To inspect a strum, the draw loop already computes each chord's rectangle. While `mousePressed` is true and the pointer is inside that rectangle (edges included), I'll set `chordIdentificationResultToShow` to the first entry of that chord's identification results. I only do this for chords where `wasPlayed()` is true, which probably guarantees results exist. A new `PlayingTablatureTest` should check two things. Four correct strums should reach combo 4 and 400 points with "C: Perfect!". A wrong or missed strum should score 0, and the combo should fall back to 1.